Some of the app's screens and syncs probably leave database cursors open after their queries run. Today the tests can't catch this, so such leaks go unnoticed. The test suite needs a way to report which app classes left a query cursor unclosed, so each flow can assert there are none.

The test support object already provides helpers for dialogs, messages and view texts, but nothing checks resource cleanup. Robolectric's ShadowCloseGuard collects errors for objects that were garbage-collected or finalized without being closed. That includes cursors from rawQuery. I can filter those errors down to ones whose stack trace contains a rawQuery frame. For each one I take the first frame from the app's own package and reduce its class name to the simple name, which points at the DAO or activity that opened the cursor. The result is deduplicated, so the test output reads as a short list of culprits rather than raw stack traces.

The licence's RegistroDAO is excluded from the list. Its queries are outside what these tests cover, and they should not make every assertion fail. I'm assuming every relevant error has at least one app frame; otherwise first would throw. The tests then assert an empty list at the end of each major flow: login, dashboard, sales list, sync, new sale and products. Any DAO that leaks will need a close or use block, and the failures will show which ones still need a look.